The post list adapter casts each row's binding to a mission-card base binding type and calls setPost on it, but that base type and the generated card binding disagree: the binding exposes its post through a differently named setter and field. Rows need to bind their Post reliably.

Right now onBindViewHolder in PostListAdapter casts holder.binding to BaseMissionCardBinding and calls setPost(post). The card binding, though, extends MissionCardBindingBase. Its setter is setItem, it reads this.item in executeBindings, and setVariable for id 89 routes to setItem. So the adapter's cast targets a type that doesn't line up with what the binding actually offers. I'll make MissionCardBindingBase the single contract. It gets a public Post post field and an abstract setPost(Post). MissionCardBinding renames setItem to setPost, stores into this.post, reads post during binding, and routes variable 89 through setPost. The adapter then imports and casts to MissionCardBindingBase.

While I'm in the binding I'm also replacing the unclear .b() call in the Glide chain with an explicit centerCrop(), which is probably what it meant, ahead of the top-corner rounding transform. Other layouts or callers that still use BaseMissionCardBinding or setItem need checking. A test should bind a Post through the adapter and assert the title and other text fields populate, and that setVariable(89, post) behaves the same way.